The test for the dashboard arrangement settings covers only half of the job. It hides a section and checks that the dashboard drops it, but it never moves a section. A user who reorders sections by long-pressing a row and dragging it, then saves, expects the dashboard to list the sections in that order and the saved arrangement to keep it. Nothing checks either today. A broken drag or a save that ignores the new order would pass unnoticed. The test should move a section, then check both the order on the dashboard and the stored arrangement.

The current test opens settings, then the dashboard arrangement screen. It taps the Calendar row to uncheck it and confirms the checkbox is cleared, then presses save and returns to the main activity. From there it reads the section titles with sectionTitles, which scrolls through the dashboard's RecyclerView. It filters out "Survey" and "Unsynced Data" and asserts only that "Calendar" is absent and "Tasks" is present. Order is never examined, so the drag-to-reorder part of the arrange screen is not exercised at all.

To cover reordering I have to drive a real drag. The arrange list most likely uses an ItemTouchHelper-style long-press drag, so a click will not do. I will write a small helper, dragDown. It takes the row's location in the window and sends an ACTION_DOWN at the row's centre through the row's root view, so the RecyclerView and any touch helper see the event the way a finger would. Then it idles the main looper past ViewConfiguration.getLongPressTimeout(), with a little margin, to start the drag.

After that it sends ACTION_MOVE events in quarter-row steps, idling about one frame between them so the helper can swap items as the row crosses each neighbour's midpoint. It ends half a row beyond the target and releases there with ACTION_UP. A final idle lets the drop animation and the adapter's move settle. I considered calling the adapter's move method directly, but that would skip the gesture, and the gesture is exactly what a user relies on.

In the test, after unchecking Calendar, I drag "Open Homes" down two rows, which should put it below To Do and Calendar. One wrinkle is the unchecked Calendar row. It should still sit in the arrange list, so it still counts as a row passed, but the dashboard will not show it. So on the dashboard I expect Tasks then Open Homes, with Calendar absent. The To Do row on the arrange screen presumably becomes the "Tasks" section on the dashboard, which is what the old assertion relied on.

Saving may finish the activity asynchronously. Before returning to main I will wait until arrange.isFinishing, so the persisted arrangement is in place before the dashboard reads it. Without that wait the check could be flaky.

For assertions I will filter the dashboard titles down to just "Open Homes", "Tasks" and "Calendar" and compare against the exact list. That one check covers both that Calendar is gone and the relative order, without depending on unrelated sections such as Survey. I will also read Settings.Dashboard.getArrangement for main.user and main.account. Filtered to DashboardSection.OPEN_HOMES, TASKS and CALENDAR, it should equal TASKS followed by OPEN_HOMES. That confirms the saved data matches the view and that hiding Calendar keeps it out of the arrangement, at least in what this filter sees. The test name changes to say that both a hidden section and a moved one are followed. The new imports are SystemClock, MotionEvent, ViewConfiguration, Duration and DashboardSection.